Several click handlers in the fragments cast adapter items to the model type they already are, for example `hotAdapter.data[position] as RankingListModel`. The compiler flags these casts as useless, and they clutter the code. Remove them, along with any imports or comments that only existed for them, without changing behaviour.

In AnchorFragment, onDebouncedClick reads `hotAdapter.data[position]` and casts it to RankingListModel before taking `id` for the "anchorId" extra. The KDoc warns that each item must be a RankingListModel for the cast to pass. The compiler reports these casts as having no effect, so hotAdapter's data is probably already typed as RankingListModel. That means the cast can never fail, and the warning in the doc is misleading. I will drop the cast, the now-unused import, and the part of the comment about the cast. I keep the note that position indexes hotAdapter's data. I am not adding a type check or safe cast, because that would hide a contract the compiler already enforces.

The same cleanup applies elsewhere. MoreLiveFragment has HomeLiveData casts and an unused import. ScheduleFragment has ScheDuleData casts; the cast on the `adapter` parameter to ScheduleListAdapter still does real narrowing and stays. The banner code has a `LifecycleOwner` cast. There is no behaviour to test beyond the project compiling without these warnings and the same extras reaching the detail activities.